ConnectionUpdateResult no longer compiles against the reworked NordaNorResult base. The base class now declares resultName and qualifier as properties, and it no longer exposes an overridable id. Bring this result class in line with that base so the module builds again and its telemetry message stays the same.

Right now ConnectionUpdateResult declares its constructor parameter as override val id. It also overrides getResultName() and getQualifier() as functions. NordaNorResult now takes a plain deviceId constructor parameter and defines abstract val resultName and open val qualifier: String?. From those it builds the final message in the form "$resultName for $deviceId [qualifier] from …". There is nothing called id left to override, and the getter functions no longer match anything, so the class fails to compile. The sibling results I'm converting, such as LaceGetPercentResult and LacePercentNotificationResult, follow the same pattern: a plain val id plus property overrides.

I'll make id a plain val, because the data class and the parcel code still need it. resultName becomes a custom getter returning "ConnectionUpdateResult". qualifier is typed String?, which matches the base, and returns "Connection[state: ${connection.label}]". The Parcelable creator and writeToParcel stay as they are. A test should check that message still reads "ConnectionUpdateResult for <id> [Connection[state: …]] from …". It should also round-trip the object through a Parcel to confirm the id still comes first.